The Egypt locale formatter is referenced under several names that mean the same thing. Screens read its Cairo time zone as `zone`, `ZONE` or `ZONE_ID` depending on the file, and they format counts with a vague `formatNumber` while ratings use a one-off `formatRating`. This makes the formatter hard to use correctly and easy to misuse. Give it one clear name for the Cairo zone and format names that say what kind of value they take, such as whole counts versus decimals. Update every screen, including the driver screen, to use them. What users see must not change.

On the driver screen, the formatter is used in three places. The profile block reads `EgyptLocaleFormatter.zone` into a local `zoneId` and then formats the phone. The KYC "in review" block formats `reviewDays` with `formatNumber` before `na.a_2.N` picks the plural. The attempts badge formats `attemptsLeft` and `onboarding.maxAttempts` with `formatNumber`. Other screens read the same zone as `ZONE` or `ZONE_ID`. Ratings go through `formatRating`. These are spellings of one concept, and `formatNumber` doesn't say it's meant for integers.

I'm settling on one constant, `CAIRO_ZONE`. It names the actual zone rather than a generic "zone". I'm also splitting formatting by value kind. `formatInteger` covers counts like review days, attempts and contact limits. `formatDecimal` takes over the rating case. I could keep the old names as deprecated aliases, but then the inconsistency would stay available. Since every caller is in this app, I'd rather move them all at once so the old names can go away entirely.

The semantics must not shift. In the review-days text, the plural is still chosen from the raw `reviewDays` int, and only the display argument is formatted. `formatInteger` has to give exactly what `formatNumber` gave for ints, including the Arabic digit conversion. The attempts badge keeps its tone logic unchanged: Warning when `attemptsLeft > 0`, Danger otherwise. The local `zoneId` reads look unused in these blocks. I'm keeping them as plain references to the renamed constant rather than changing behaviour in the same edit, though they probably deserve a look later.

Beyond this file, I also need to update the onboarding missing-items count, the SOS contacts screen (hero, row and add-form title), the scheduled-trip banner and header, the support chat hours block, and the rating and phone helpers in the components file. Any remaining references to the old names should fail to compile, which helps catch leftovers. Tests should check that `formatInteger` matches the old output for representative ints, including zero and multi-digit values. They should check that `formatDecimal` reproduces the previous rating text and that `CAIRO_ZONE` resolves to the Cairo zone id.